The serializable DTOs, including the knowledge-article class, import GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from a placeholder "unnamed" package. None of those exist there, so the classes don't resolve. They should use the real kotlinx.serialization types so the serializers compile and work.

This article class has four required fields and no defaults. Its hand-written serializer builds a PluginGeneratedSerialDescriptor, implements GeneratedSerializer, uses IntSerializer and StringSerializer for the fields, and throws UnknownFieldException for an unexpected index. All five are imported from "unnamed". Other imports in the file, such as kotlinx.serialization.encoding.Encoder, already point at the library. The fix is to repoint only these five: the four serializer and descriptor types to kotlinx.serialization.internal, and UnknownFieldException to kotlinx.serialization.

I'm leaving the other "unnamed" imports alone, including ChangeTracker, HashCombiner and StructureDecoder. It's unclear what they map to, and guessing would be riskier than leaving them for a separate look. The sibling DTOs (NivelPontosDto, SeloPontosDto, PisosDto, RegraVigencia and others) need the same remapping. RegraVigencia also needs BooleanSerializer from internal and BuiltinSerializersKt from builtins. A test should round-trip an article through JSON. It should also check that decoding fails when any of id, categoria, pergunta or resposta is missing.